The obradex fragments resolve their presenters and bind themselves into the DI container through cryptic single-letter calls and imports under d.g.c.a. This hides which Kodein operations are performed, making the injection wiring hard to read, review and maintain. They should use the readable Kodein API names, with the injection behaviour left exactly as it is.

In the confirmation fragment, the presenter comes from `injector.injector.b(PresenterTypeToken(), null)`. The overriding module is built with `g_2 { a(ViewTypeToken(), null, null).a(i_2(FragmentTypeToken(), this)) }`. Judging by the matching replacements, `b` is an instance lookup, `g_2` is a Kodein module builder, `a(...)` is a bind, and `i_2` wraps an instance binding. Nobody reading the file can tell that. I want each call renamed to the Kodein equivalent it stands for: `Instance` for the lookup, `Kodein.Module` for the builder, `Bind(...).with(...)` for the binding, and `InstanceBinding` for the wrapper. The arguments stay exactly as they are, including the nulls for tag and overrides. That way resolution and overriding behaviour should not change.

The same mapping has to be applied to the sibling obradex fragments. The ones that pass an argument (obradex id, invoice number) go through `With(...).Instance(...)` on the fragment's `kodein()` value. The ones with private type tokens extend `TypeReference` instead of `y`. I still need to check that those files compile against the internal Kodein members. A test should confirm that each fragment still gets its presenter and is injected as its view.